The input wrappers g_MouseDown, g_MouseHit, g_TouchDown and g_TouchHit build device key codes from bare numbers, 1 and 384. Readers can't tell what those offsets mean, and the wrappers could silently drift from the device's own key layout. They should state plainly which base key each one uses.

Right now g_MouseDown and g_MouseHit pass 1+t_button to g__device.p_KeyDown and p_KeyHit. g_TouchDown and g_TouchHit pass 384+t_index. These numbers are the first mouse-button key and the first touch key in the input device's key space, but nothing at the call site says so. The same cleanup is under way elsewhere in the project: the ad code is swapping raw ad-type, operation and status numbers for names from NativeMax.

I'll reference the named key constants on c_InputDevice, KEY_LMB and KEY_TOUCH0, and still add the button or index on top. I'm not copying the numbers into local constants in this class, because then the mapping would live in two places. I still need to confirm that c_InputDevice defines these constants with the values 1 and 384, so behaviour stays identical. The other wrappers, like g_TouchX, g_TouchY and the accelerometer calls, don't use offsets and stay as they are. A test should check that button 0 and touch index 0 still resolve to keys 1 and 384. It should also check that higher indices offset from those values.